The shared layer class behind the makeup tools is getting a clearer API. Its methods for dropping a layer's image and for moving a layer's bounds when the photo matrix changes are being renamed. The eyebrow tool still calls the old names, so it will stop compiling once the layer class changes, the same as the other makeup and jewel controllers. The eyebrow tool needs to move to the new method names and keep working exactly as it does now: clearing brows when "none" is picked, on cancel and on reset, and following the photo on pan or zoom.

MEyebrow keeps six layer objects: browLeft and browRight, savedLeft and savedRight, and shadowLeft and shadowRight. It calls clearBitmap on them in four places. The first is when the item with index 0 is chosen, where it also hides the seek bar and sets colorIndex to -1. The second is the cancel branch that drops the saved copies. The third is the setup that captures baseMatrix from view.getPhotoMatrix(). The fourth is reset, which calls setAlpha2(brushAlpha) right after. In applyMatrix it calls transformBounds(baseMatrix, matrix) on all six layers. The layer type now exposes release and remapBounds in place of these. The other controllers, DecoJewel, MakeupController and MEyeslib, are being moved over in step, and MEyeslib is switching to TransformBox, so the layer type here is probably changing the same way.

I am keeping this to a pure rename at each call site rather than adding compatibility shims with the old names on the layer type. Shims would leave two names for one action and hide the remaining callers. The call order stays as it is. In reset, release still comes before setAlpha2, so the brush alpha is set on an emptied layer, just as before. In applyMatrix, the mapping of points and the handle-size clamp around the remap calls stay the same. The catch-and-print blocks also remain. I still need to check that release leaves a layer usable for later setBounds and bitmap loads, the way clearBitmap did, and that remapBounds uses the same argument order (old matrix, new matrix).

A test should confirm that after selecting index 0, and after reset, both brow layers report empty. It should also check that a pan or zoom through applyMatrix moves every layer's bounds the same way the old transformBounds did. Finally, cancelling an edit should drop savedLeft and savedRight.